The party classes in the FA schema package mark their JSON key names with an annotation of unclear origin. Gson probably does not recognise it, so keys such as "OsobaFizyczna" and "OsobaNiefizyczna" may not map to the fields. Serialization and deserialization should use these exact names.

TPodmiotDowolnyBezAdresu1 has two fields, osobaFizyczna (TIdentyfikatorOsobyFizycznej1) and osobaNiefizyczna. Each carries @c_2 with the schema key, imported from b2. It is unclear what c_2 is. If Gson does not treat it as a naming annotation, it falls back to the Java field names, "osobaFizyczna" with a lowercase first letter. That would not match the capitalised schema keys, and those fields would probably come back null. The fix is to use Gson's own SerializedName with the same string values. I prefer this to a custom FieldNamingStrategy. The names are already spelled out per field, and a global capitalisation rule could break other keys.

The same swap is needed across the sibling classes: the TPodmiotDowolny*, TOsobaFizyczna* and TOsobaNiefizyczna* families. That includes classes that use the value = form, which SerializedName also accepts. After that, I still need to check for any remaining b2 imports, and whether that dependency can go. A test should round-trip TPodmiotDowolnyBezAdresu1 through Gson. It should assert that the emitted keys are exactly "OsobaFizyczna" and "OsobaNiefizyczna", and that both fields parse back, including when one of them is null.